Skinned tool data is stamped with a hardcoded version number of 1 in several places: applying a skin, the command that refreshes skin data, and the generated lore version key. These places can drift apart when the data format changes. The version should come from one source so they always agree.

When ToolSkinService applies a skin, it builds SkinnedToolData with a literal version of 1. The command path that rebuilds the data from an item's existing clean material does the same. The record's write method also stores a literal 1 under the generated lore version key, and it does so only while generatedSkinLore is true. Three separate literals mean a future format bump could update one place and leave stale versions on items created by another. I'll define a single CURRENT_VERSION on SkinnedToolData and use it in all three places.

I'm putting it on the record rather than in config because the version describes the data's shape, not a user preference. The value stays 1 for now, so nothing about existing items changes. Any reader that compares versions probably needs to check against the same constant. A test should create a skinned item through both paths and assert that the stored version and the lore version key both equal CURRENT_VERSION, and that the lore key is absent when lore is disabled.